The text-drawing helpers in the game engine are named as if they work on single glyphs, but they draw and measure whole entries from the loaded text table. One of them, the check that says whether there is still text at a given position, has a name that suggests a pixel or shape test. Some comments describe HUD messages and dialog stop positions the same wrong way. This makes the dialog, menu, HUD and paging code hard to read and easy to misuse. I want the names and comments to say what these helpers really do, with no change in behaviour.

Right now drawGlyph, drawCenteredGlyph, measureGlyph, drawGlyphRun and isGlyphSolid all take an index into the text table. They use textStarts[index] to find where an entry begins in textBytes and then walk codes from there. drawGlyphRun draws up to count lines, optionally centres each line from its own measured width, and returns where it stopped so the caller can continue the page. isGlyphSolid only checks whether textBytes[textStarts[index] + k] is nonzero, meaning whether the stop position is not the end code. None of them works on one glyph. The per-glyph data lives in glyphAdvance, which the help-screen code indexes directly when it computes the x offset for the version line.

The misleading names spread to the callers. The dialog box resets dialogNextPos to 0 when "the glyph is not solid". The splash and paging logic computes ok from isGlyphSolid(menuText, nextPagePos). The soft keys, the menu items and the loading bar labels all go through the glyph-named helpers. A reader has to open each helper to learn that "glyph" means a whole text entry. The comments repeat the confusion: one says the HUD kinds 11..28 select a "message glyph", and another calls the stop position's code a "glyph".

I am going to rename them by meaning. drawGlyph becomes drawString, drawCenteredGlyph becomes drawCenteredString, measureGlyph becomes measureString, drawGlyphRun becomes drawStringLines because it draws several lines and returns a resume position, and isGlyphSolid becomes hasTextAt. I am not choosing names built on "Text", because drawText and measureText already exist and work on a buffer such as digitBuf rather than on a table index. Two families with nearly the same names but different argument meanings would be worse than the current state. I am also leaving glyphAdvance and the other per-glyph names alone, since those really are per glyph.

This is a rename only. Argument order, the centring arithmetic (the measured width shifted right by one), clip save and restore, line counting and return values all stay exactly as they are. The only edge cases that matter are the ones the old code already handles. The dialog relies on hasTextAt returning false at the end code, so that dialogNextPos drops back to 0. The paging code relies on a nextPagePos of 0 short-circuiting before any lookup. drawStringLines still recentres each line using the position after the line break. None of this moves.

Every call site in this file has to follow: the dialog, the HUD message drawing, the loading screen labels, the soft keys, drawSelection, drawMenuItems, drawHelp, the menu title, the paging screens, the map screen title and the help and version screen. I will also fix the two comments. The methods are public static, so I still need to check whether anything outside this file calls them by their old names. Probably nothing does, but a build will show it right away if something does.

A test should pin down that behaviour is unchanged. hasTextAt should return true for a nonzero code and false at the zero terminator. drawStringLines should return the same resume positions for a multi-page entry as before, and should return a position where hasTextAt is false once the entry is done. measureString should give the same widths for a given index and start. Beyond that, a clean compile and a quick look at the menu, the dialog box and the help and version screen should confirm that the output is identical.